When a Robolectric test is followed by another one in the same run, tests that share a PDF through the app's FileProvider can fail. The provider keeps using file roots that belong to an earlier test's temporary folder, which is probably already deleted. Each test should start as a fresh process would, so that new PDF tests pass regardless of the order they run in.

AppReset already clears the app's statics before each test, the way a new process would. It resets the push URL prefix to a closed port, blanks shortcutUrl through ReflectionHelpers, and releases the shared camera with CameraManager.get().closeDriver(). The support library's FileProvider also caches state in a static. Its sCache field maps an authority to the paths resolved from the provider XML. Under Robolectric's sandbox that map survives across tests. The new PdfTest writes files under a TemporaryFolder, and its roots probably resolve to storage that differs for every test. So a second test would get URIs checked against stale directories, and would probably fail with an error about a path outside the configured roots.

Robolectric gives the provider no supported way to be reset, so I set sCache to an empty HashMap through ReflectionHelpers. That matches how shortcutUrl is handled here. FileProvider then rebuilds its roots the next time it is asked. This depends on the private field name, and that still needs a look if the support library version changes. I also update the class comment to say why this happens. A test should run two PDF cases in one class and check that both produce a usable content URI.